The list adapters convert dp to px for image sizes and item widths through several different DensityUtil helpers scattered across unrelated packages, with differing method names. The adapters should all share one dp-to-px conversion helper, so that sizing stays consistent and is easier to maintain.

In EnjoyLifePageAdapter, convert calls DensityUtil.dp2px(mContext, 44.0d) to size the circular logo before passing it to RemoteCircleImageView.loadImage. The sibling adapters other than SearchEnjoyAdapter, which uses the same DensityUtil, do the same job through other DensityUtil classes from unrelated packages. PlateActivityAdapter even calls its version dpToPx rather than dp2px. Every one of them is a plain dp-to-px conversion. The magicindicator library, already on the classpath, provides UIUtil.dip2px(Context, double), which covers this. So I replace each call with UIUtil.dip2px and keep the same dp values. I am not adding another wrapper of our own.

The other adapters change the same way: SearchEnjoyAdapter, HomeFunctionAdapter, MyNewsAdapter, HomeLygAdapter, PlateActivityAdapter and EnjoyFunctionAdapter. In MyNewsAdapter the time formatting also moves from SpUtils.replace to StringsKt.replace with ignoreCase false. I still need to check that UIUtil.dip2px rounds the same way as the old helpers. The width arithmetic uses integer division, so a one-pixel difference would change item widths. A test should pin the pixel result at a known density, such as 44 dp at density 3.0.